On the My Prizes screen, when a later page fails to load because the network is down, the "no network" panel covers the rows that are already loaded. It should instead show a "网络请求失败" toast, keep the loaded rows in view, and fetch the same page again on the next pull-up. A test should pin this down.

In MyPrizeActivity, onFailure always sets the wifi image and the no_wifi text and makes checkBtn and notData visible, whatever the page. It does step pageIndex back when pageIndex > 1, so a retry would ask for the same page, but the panel still hides the rows the user was reading. The fix is to branch on pageIndex. On page 1 there is nothing to keep, so the panel stays. On a later page only pageIndex goes back and a toast appears. This follows the same pattern MoneyTest already tests for its lists.

To test it from ShareTest I want the shared helpers in AppTestBase. I will move dragUp there from MoneyTest and add a helper that checks for the toast and for no err_result. serverWithMoreBuildingsInShanghai also moves up from HomeTest, so HomeTest loses it and its Gson imports. The test adds ten unreceived shares to the seed for 13900000001, for eleven in total. It then checks for ten rows, a failed pull, and eleven rows after the network comes back.